The avatar-loading calls in the profile adapter build an explicit BitmapTransformation array just to apply a single avatar transformation. This is noisy, harder to read, and inconsistent with how the other adapters should be written. Clean it up so a single transformation is passed directly, with identical rendering.

Right now, whenever an owner has profile images, the adapter loads the first URL through Glide with centerCrop and crossFade. It then calls transform with an inline array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation that holds one AvatarTransformation, and sets a default-avatar placeholder. This happens in two binding spots: one for profiles (p) and one for links (link). transform is probably declared varargs, so the array wrapper is redundant. Passing new AvatarTransformation(context) directly should compile to the same call. The chain order, centerCrop and the placeholder all stay as they are.

The fully qualified array type is pure boilerplate, so I'm dropping it instead of adding an import. HomeAdapter has the same pattern with CircleCropTransformation and gets the same cleanup, which keeps the adapters consistent. Behavior shouldn't change. A quick check should confirm the build and that avatars still render cropped with the placeholder shown while loading.